The specialty picker presenter still calls view methods that the picker view contract no longer declares. The advanced filter screen now exposes showDone, showCancel, showSpecialties and showSpecialty. The presenter needs to call these so the project compiles and clearing, listing and selecting specialties reach the fragment again.

Today SpecialtyPresenter talks to its SpecialtyPickerView through hideSpecialties, clearSpecialtyViews, addCategory and onSpecialtySelected. The fragment that implements the view has moved to a show-prefixed set. showDone clears the selection on every inflated SpecialtiesLayout. showCancel empties specialtiesHolder and the layout list. showSpecialties inflates one category. showSpecialty forwards a pick to the listener. The presenter's calls no longer match. I map each old call onto its counterpart by what the fragment body does, not by the name. The clear-selection path goes to showDone. The reset at the start of showSpecialties goes to showCancel, so old category views are dropped before the new ones are added. The per-category loop goes to showSpecialties, and the selection callback goes to showSpecialty. The arguments stay as they are.

The null-view guards, the pendingCategory reset and the choice of lawyer versus mental-health categories are untouched. The interface declaration still needs a look to confirm that these four names exist with matching parameter lists. The presenter passes isLawyers in as hideTitle, so that pairing is worth checking too. A test with a mocked view should check three things: showSpecialties calls showCancel before any showSpecialties call, empty categories are skipped, and the clear and select paths reach showDone and showSpecialty with the same arguments as before.